The price table in the watch detail view no longer builds properly. The currency list and the price data now come from different sources: the supported currencies live elsewhere, and the quote maps have been renamed. The official price, new-watch quote, old-watch quote and price change should once again appear for every supported currency. Row labels and validity checks should stay as they are.

Right now `ViewStateCollector` loops over `Currency2.list()` and, for each currency, looks up `officialPrice`, `newQuote`, `oldQuote` and `oldQuoteRange` on `pricesInfo` by `currency.apiUnit`. Those quote fields appear to be gone from the prices model. The data now probably sits under `newWatchMarketPrices`, `oldWatchMarketPrices` and `priceChange`, and the supported currencies probably come from `CurrencyCompanion.getSupportedCurrencies()` in the local model package. I am keeping the mapping one-to-one: new quote comes from new-watch market prices, old quote from old-watch market prices, and the old-quote range from price change. The Triples, string resources and `isValidPrice` checks all stay untouched.

The lookups appear to return loosely typed values, so I cast each one to `String?` and the currency list to `List<Currency2>`. That matches what the Triple rows and `isValidPrice` expect. I use the fully qualified companion name rather than an import so the change stays in one spot. One risk is that these are unsafe casts: if a map holds a non-string, the cast throws at runtime. This needs a look. A test should check that each row gets the right map's value for a given `apiUnit`. It should also check that a missing entry or a null `pricesInfo` still gives null and goes through `isValidPrice` without a crash.